The shared chart-page tests have two gaps. The compress test stores the same value three times. It only checks that the first remaining row starts with the right date, so it never shows what compress does to two different values. A page whose merge produces the wrong value would still pass. Also, every page opens with one fixed birth date and sex. That makes it impossible to test age- or sex-dependent behaviour, such as fever thresholds or help offered only to women. Each chart test needs to pin the exact merged row. Tests also need a way to get the verdict for a given stored value, age and sex.

Right now the compress test in ChartJobs stores kval() on three consecutive days ending yesterday, presses Btn_CmpRec and confirms. It then checks that two rows remain, that the first starts with the date two days back, and that the newest odd row is kept as-is. Because all three inputs are equal, any merge that returns one of its inputs looks correct, and the merged value itself is never checked. I'll have each subclass supply a second stored value, kval2(), and the exact row it expects from merging the pair, merged(). For Chart9 that pair is 36.5 and 37.5, merging to 37.00. The assertion then compares the whole row list: the merged pair under the date two days back, then yesterday's untouched kval(). Every existing subclass has to implement the two new abstract methods. I still need to check each page's real merge format, since rounding and the number of decimals probably differ from page to page.

The second need is per-test birth and sex. open() hardcodes BIRTH and sex(), so I'll add an open(birth, sex) overload and keep open() delegating to it. On top of that I'll add verdictOf(kval, years, sex). It clears mydata, stores one row for today and opens the page for someone born that many years plus 30 days ago. The extra 30 days keep the age from landing on a birthday boundary. verdictOf then returns the hint text, so threshold tests like Chart9's fever bands stay short.

One edge case: a first open without help seen pops the help dialog. seenHelp() presumably writes to mypage. To avoid piling up rows across repeated calls, I'll only call it when rowsOf("mypage") is zero. rowsOf is a small static helper that counts the rows of a table and closes both the cursor and the database.